The error dialog sets its title, icon and non-cancelable flag through builder members with unclear names (a method `k` and the fields `a.c` and `a.n`) instead of the builder's public API. Nobody can tell what those lines do, and they depend on the builder's internals. Rewrite them with the public builder calls, keeping the dialog's title, icon and cancel behaviour exactly as they are.

Today, `ErrorDialogFragment` calls `builder.k(...)` to pick the title. It takes `defaultTitle` when that is not -1. Otherwise, off television, it picks the warning title when the error code text matches ".*a-0.*" and the error title when it does not. It then writes `icon` straight into `builder.a.c` when `icon` is not -1, and sets `builder.a.n = false`. From context these are the title, the icon and the cancelable flag held in the builder's parameters, but the names are unclear and they tie the code to internals that can change. `AlertDialog.Builder` already has `setTitle`, `setIcon` and `setCancelable`, which set those same values. Using them is the smallest change that makes the intent readable and keeps the behaviour.

I am keeping the branching as it is: the `defaultTitle` check, the television case with no title, the "a-0" match, and setting the icon only when it is not -1. `BlockedContentDialog` has the same `.k(R.string.alert_dialog_warning_title)` call and gets `setTitle` too. Other dialogs still need a look for similar calls. A test should check the title for each branch, that the icon is applied only when one is given, and that the created dialog cannot be dismissed with back or an outside tap.